The schema migration for versions 33 to 34, which adds the quoteHtml column to books_highlights, is written against unclear types (BlockRunnercancel1, invokeSuspendlambda0, e1) rather than Room's standard migration API. It should use the standard types so maintainers can read it and it works with Room's migration handling.

Right now Migration33To34Kt holds a static MIGRATION_33_34 built from BlockRunnercancel1(33, 34). Its migrate method takes an invokeSuspendlambda0 and calls e1 with an ALTER TABLE that adds a nullable quoteHtml TEXT column to books_highlights. The names say nothing about what they are, and it is unclear whether they line up with Room's Migration and SupportSQLiteDatabase. I'm switching to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and calling execSQL instead. The version pair, the SQL and the getter all stay as they are, except the getter now returns Migration. I'm not adding a wrapper or adapter, because the sibling migrations (37→38, 40→41 through 42→43, 44→45 and 46→47) are moving to the same Room types in the same way.

The SQL doesn't change, so existing highlights still get NULL quoteHtml with nothing backfilling it. That matches the comment and I'm leaving it alone. Wherever getMIGRATION_33_34 is registered with the database builder probably needs checking now that the return type is different. A migration test from 33 to 34 should confirm that the column exists and that existing rows read NULL.